Logging out (J5) has no way in from the user interface. The logout routine on the expo service clears stored preferences and every database table and opens the sign-in screen with a fresh task, but nothing in the app calls it. The home screen's Log out button should start it. The J5 check should then follow what a delegate does: open the home screen, wait for sync, press Log out. Today it calls the service method directly, so it proves nothing about the button.

Today SyncTest covers J5 by building a service through its sync helper and calling service.logout() directly. It then checks that selected_expo_id and common_theme are empty, that every table except android_metadata and sqlite_sequence has no rows, and that the next started activity is XPLogin with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That proves the routine works. It says nothing about how a user reaches it, because HomeActivity gives btnLogout no listener.

The service already owns the clearing logic, so I'd rather not copy it into the activity. HomeActivity's button can start ExpoService with a boolean logout extra. onStartCommand checks that extra first, calls logout() and returns START_NOT_STICKY, so this start skips the sync and the offline check. A null intent still takes the normal path. The SyncTest case and its XPLogin import then go away, and the file's header drops J5. The check moves to HomeTest, whose header gains J5, as a run that starts from the home screen.

The new test must first wait until the sync has written delegates_db_count and the grid's refresh has filled tbl_product. Otherwise a late answer could refill tables after the clear and make the test flaky. It clicks the button, runs the started services, and then makes the same storage, table and intent assertions. Between tests the earlier test's ad timer can still be running and could create IceDBHelper for the old database. So AppRunner should create the helper for the new application right after resetting mInstance.